The add-marks screen is unreliable in a few ways. The student-name list and the marks list are meant to scroll together, but they fight each other and jump. Pressing submit before the mark card has loaded crashes the app. A subject whose maximum mark is missing or not a number also crashes it. When a typed digit pushes a mark over the maximum, the app removes the wrong character if the user typed in the middle of the field, and the cursor lands in the wrong place. Teachers need to enter marks on this screen without crashes or mangled values.

The two lists, `rvStudents` and `rvStudentsname`, each have a scroll listener whose `onScrolled` calls `scrollBy` on the other list. A programmatic `scrollBy` fires `onScrolled` on the list it moves, so that list pushes the same delta back. This probably echoes between the two and causes the jitter. I want to forward the delta only when the list that fired is being scrolled by the user. Checking `recyclerView.scrollState != SCROLL_STATE_IDLE` does that without any shared "syncing" flag, because a programmatic `scrollBy` probably leaves the target list idle. Fling still has a non-idle state, so flings should still be mirrored.

The submit handler dereferences `allCourseAdapter!!`. Its own comment says the adapter is created only when the mark card response arrives, so an early tap throws. Returning early while it is null is the smallest fix. In the text watcher, `maxMarks.toDouble()` throws on a null or non-numeric value. I'll use `toDoubleOrNull` and treat a missing maximum as "no limit", so the typed value is stored rather than rejected.

The rejection path always drops the last character, which is wrong when the digit was inserted mid-text. It then sets the selection from `s.length - 1` after `setText` has already replaced the text. Instead I remove the inserted range using the `start` and `count` parameters the watcher receives. If `count` is 0 I fall back to dropping the last character. I then place the cursor at `start`, clamped to `etMarks.text.length`, so it is always within bounds. `setText` still re-enters the watcher with the shortened text, which passes the check and is stored, as before. Tests should cover three things: inserting a digit in the middle of an over-limit value keeps the original value and leaves the cursor at the insertion point; a null maximum accepts any input; and tapping submit before the data loads does nothing.